Call sites still use the old ad handler class name, XYAdHandler, and its nested Releaser, while the core class in com.xm.ark.adcore.core is being renamed to AdWorker. These sites need to follow the new name so the project compiles and the code uses one consistent term.

Right now AdLoadManager imports com.xm.ark.adcore.core.XYAdHandler. Near the end of its load path, after it posts the notifier's timeout task to mainHandler, it copies handler into a local and runs new XYAdHandler.Releaser(h).execute(). The core class is being renamed to AdWorker, and sibling code such as AdWaterfall (which owns the handler field and getHandler), AdLoaderManager, AdRequestHelper, AdLoaderSelector and BidRuleChecker moves to AdWorker in the same sweep. So this file has to follow or it will stop compiling. The handler field is declared in AdWaterfall as AdWorker, which means keeping the old type for the local here would not type-check anyway.

I'm doing a straight rename rather than adding an alias or a subclass, because every other caller is switching too and a leftover shim would keep two names in use. I'll update the import and the local's type, and point to the nested Releaser through AdWorker. I assume Releaser keeps its name and behaviour inside the renamed class, but that still needs a look. Nothing else changes: the timeout posting and the execute() call stay as they are. A build of the project is the real check. A test should confirm that loading still ends by running the releaser on the same handler instance.